The screen content holder still expects its navigation argument to be the old `Navigation` type. Screens now share `HomeViewModel` as their navigation source, and the home and tag-list screens now read their list state from a shared refresh state. The holder should accept and store the view model, so callers can pass it in without adapting it.

`ScreenContent` holds a header, body, footer, compose content, side panel, toolbar, a `TopBarUserState`, and a `navigation` field. That field is typed as `Navigation` and assigned from the constructor. The surrounding screens are moving to shared types. The category state, list holder and list UI state are now all replaced by `RefreshState` and read through `getTags()`, with the list UI state also read through `isLoading()` and `getErrorMessage()`. Navigation is probably moving the same way, onto `HomeViewModel`. With the old field type, every caller would need its own conversion.

The smallest fix is to change the declared type of the field and of the matching constructor parameter to `HomeViewModel`. I keep the name `navigation` so that code reading the field does not have to change. Every place that builds `ScreenContent` still needs a check, to confirm it now passes the view model. Anything that calls methods on `navigation` also needs a check, to confirm those methods exist on `HomeViewModel`. The trailing int parameter and the other lambdas stay as they are. A test should build `ScreenContent` with a `HomeViewModel` and confirm the field holds that same instance.